The main activity repeats the same bare numbers in several places: the activity-recognition permission request code, the track count above which queueing needs confirmation or a cancellable progress dialog, the 48-hour gap between new-version reminders, the 90-day gap between review prompts, and the delay before the volume overlay hides. Nothing ties the copies together, so changing one value means finding every copy, and a missed one quietly breaks behaviour. For example, the permission result would stop being recognised. Each value should be defined once under a clear name, with behaviour exactly as it is today.

Right now ActionActivity uses raw literals in many places. The permission flow asks for ACTIVITY_RECOGNITION with request code 23498, and onRequestPermissionsResult checks for 23498 again before calling ActivityDetectionReceiver.start. The queue limit of 2000000 shows up in the add-to-queue progress-dialog check, in the onComplete confirmation, and in the play-from-container branch. In the last two it is also passed twice to getQuantityString for the ib_queue_overload plural. The new-version reminder compares elapsed time against 1000 * 60 * 60 * 48. requestReviewFlow keeps a local threeMonthsMillis of 7776000000L. The volume overlay is hidden after postDelayed with 3000.

None of this is broken today, but the copies have to stay in step by hand. The permission code is the riskiest. If only one side changes, the grant never reaches the branch that starts activity detection, and nothing fails loudly. The queue limit is almost as risky. If the condition and the plural argument drift apart, the dialog would show a number that no longer matches the real threshold. MainActivity has the same issue with its 0.05f volume step, so this cleanup spans more than one class.

I want to give each value one named field: ACTIVITY_RECOGNITION_PERMISSIONS_REQUEST_CODE, MAX_QUEUE, APP_UPDATE_NOTIFICATION_DELAY, REVIEW_INTERVAL and VOLUME_HIDE_DISPLAY_DELAY. Then I replace every use. I could keep local variables the way requestReviewFlow already does with threeMonthsMillis, but that only names the value inside one method. It does nothing for values that are shared across methods, like the request code and the queue limit. So I drop the local and use a class-level constant instead. Where the fields live, and whether some belong in a shared place so MainActivity's increment sits next to related values, still needs a look.

Types matter here. REVIEW_INTERVAL has to be a long, because 7776000000 does not fit in an int. Declaring it as int, or building it as an int product of days, hours and minutes, would overflow and change behaviour. The 48-hour value fits in an int, but making it long fits the currentTimeMillis arithmetic. MAX_QUEUE must stay an int, because it goes into getQuantityString as both the quantity and the format argument. The volume delay has to suit postDelayed. Every comparison stays a strict greater-than, so a count of exactly the limit still needs no confirmation, just as now. I'm not changing any condition, only the operands.

Several comments still spell out the literal values. One says "23498 is the request code", and others say 2,000,000 tracks and 90 days. They are right today but would go stale if a constant changed. I should reword them to point at the names, or at least check each one. I also need to search the rest of the class for any leftover copy of 23498 or 2000000 that I haven't replaced, since a single stray copy brings back the very problem this cleanup targets.

A test should check that each constant holds exactly its old value: 23498, 2000000, 48 hours and 90 days in milliseconds, 3000 ms, and 0.05f in MainActivity. That pins down no behaviour change. Beyond that, it should cover the permission round trip, so a grant delivered with the same request code starts detection. It should also cover the queue boundary, where a track count equal to MAX_QUEUE skips the confirmation and one more than MAX_QUEUE shows it with the matching number in the message.